The list-matching batch loop hardcodes a batch size of 30 instead of using the class's shared batch-size setting. If that setting changes, the batches would no longer match the expected request count, so completion could never fire or fire too early. Batching should follow the single setting.

The loop in the match method walks matchList in steps of 30, or the remainder when fewer than 30 are left. Each step takes a subList view, so matched songs update in place, and hands it to the SongMatcher. The listInfo string logs a requestTotal, and the comment says the callbacks finish once every batch has answered. That total is probably derived from the class constant NUM. If NUM and the literal 30 ever differ, the number of match calls no longer equals requestTotal and the completion logic breaks. I need to confirm how requestTotal is computed.

The fix is to replace all four uses of 30, in the step and in the subList end index, with NUM, so they cannot drift apart. I could rewrite the bounds with Math.min, but keeping the current expression keeps the change minimal. I should check whether NUM really is 30 and fix the comment if not. A test should cover sizes below NUM, exactly a multiple of NUM, a non-multiple, and zero. It should check that the number of match calls equals requestTotal and that the sublists cover every song exactly once.